PropMoreListFragment still gets its request object through a factory method name that the other fragments are moving away from. It also attaches its divider through an unclear single-letter RecyclerView call. Both need to match the shared conventions so the fragment builds alongside its siblings and reads clearly.

In initData, the fragment casts getVolleyFactory().getRequest(3) to SleepQueryApi. It sets the title from propInfo's name, configures the divider filter, and attaches the decoration with recyclerView.a(itemDecoration). It then shows the loading state and calls requestData(true, propInfo.getType()). The sibling fragments (PropListFragment, TrumpetUseFragment, ExchangeBillFragment, EditorFragment and others) are all moving to a single factory call, create(n). IndianaJonesRoomFragment also drops its getApi variant for it. If I leave getRequest here, this fragment probably falls out of step with the factory.

The fix is to call create(3) and keep the SleepQueryApi cast. Number 3 maps to the same type in the other fragments, so the cast should still match. I should still confirm what create(3) returns. For the decoration, addItemDecoration is the standard RecyclerView call and says what a(...) did not. Everything else stays the same: the title, the divider filter, the loading text, and the first request. A test should check that initData leaves a non-null SleepQueryApi in request, that the divider is attached with its filter, and that the first page still loads.